Several small helpers in AppUtils misbehave. Trace ids still contain dashes instead of being plain hex. Identifiers made of hex characters, such as a typical Android ID, are rejected as invalid. Logging a call whose parameters or results include a primitive array (for example an int[]) crashes instead of just logging. These should produce compact trace ids, accept hex ids, and log without crashing.

getTraceId calls replace("_", "") on a UUID string, but UUID.toString never contains underscores. It separates groups with hyphens, so the replace does nothing and trace ids keep their dashes. Replacing "-" instead is the obvious fix and gives a plain hex string. isInvalid only accepts "^[0-9]+$". The value that reaches it is probably something like an Android ID, which is hex and often contains letters, so valid ids are rejected and the code falls back. I will widen the pattern to "^[0-9a-fA-F]+$" so both cases pass. The TextUtils.isEmpty check stays as it is.

buildStart, the result builder and map2String each test getClass().isArray() and then cast to Object[]. A primitive array passes the isArray test but throws ClassCastException on the cast, so logging can break the call it wraps. Testing instanceof Object[] instead covers only the cases the cast can handle. It is also false for null, so the separate null check is no longer needed. Primitive arrays then fall through to the later branches, which probably print them as a plain object rather than their contents. Adding per-type Arrays.toString calls would be nicer, but for logging, not crashing matters most.

Tests should check that a trace id contains no "-", that a hex Android ID is accepted, and that buildStart with an int[] parameter does not throw.